RecordEvent has naming slips that make the code harder to read. The local in the static `create(Schema, Object[])` factory is misspelled, and one creator-interface overload calls its schema parameter differently from its sibling overloads. Both should be tidied up without any change in behavior.

In `RecordEvent.create(Schema, Object[])` the local holding the result of `getRecordEventCreator()` is spelled `recordEvenCreator`, missing a "t", and that typo is then used in the return. In the nested `IRecordEventCreator` interface, the overload that takes an `InputStream recordLine` and a config-key map names its first parameter `schemaFields`. The overload just above it, taking a field-name-to-value map, calls it `schema`. A reader could take `schemaFields` to mean a list of fields when the type is simply `Schema`.

I'll rename the local to `recordEventCreator` and the parameter to `schema`. Both are local names, so the method signature and erasure stay the same, and callers and implementers are unaffected. Implementing classes may still use the old parameter name, which Java allows. They're probably worth a look for consistency, but no change is required. Nothing here alters behavior, so compiling cleanly and passing the existing tests is enough.